The search listener in the category screen's search fragment doesn't implement SearchView's real query-text listener interface, so submitting a search does nothing and the class can't be attached to the SearchView. It needs to implement the real callbacks so typing and submitting queries work as intended.

Right now SearchQueryListener extends something called SearchView.m_2 and overrides a and b, both returning Unit. It's unclear what those names mean, but androidx's SearchView only takes a SearchView.OnQueryTextListener, whose methods are onQueryTextChange and onQueryTextSubmit and return a Boolean. So I'm switching to that interface. The change handler stays a no-op and returns false, which lets the SearchView keep its default handling (showing suggestions). The old b becomes onQueryTextSubmit and returns true on every path. That covers the early return for "No Suggestions" and the normal path after performSearch, storing searchQuery and clearing focus. Returning true marks the submit as handled, so the view doesn't fire its own search intent.

The guard order doesn't change. "No Suggestions" still exits before SearchItemFragment.initialized, the page, scroll position or stored query are touched. A test should check exactly that: submitting "No Suggestions" leaves that state untouched and returns true. It should also check that a real query calls performSearch, stores searchQuery and clears focus. One thing still worth a look is the p!! for a null submit.